The coroutine task classes start their body by passing the Unit placeholder through an unclear alias, `m3.n_2.a`, instead of the standard Kotlin `Unit` singleton. That makes the code harder to read and ties each class to an opaque name. Every `h` entry point should use `kotlin.Unit.INSTANCE` directly, with the same behaviour as now.

In SongDownloadTask, `h` casts its arguments to `J3.A_2` and `q3.d_2`, builds a fresh instance through `b`, and calls `m` with `m3.n_2.a`. That value is only the "no result yet" marker that starts the suspend body. The name `m3.n_2.a` says nothing about what it is, so I want the call to pass `Unit.INSTANCE` and import `kotlin.Unit`. I could wrap the value in a local helper or constant instead. That would just add another indirection, and the Kotlin type already names the meaning clearly.

The same `h` pattern appears in many classes that extend `s3.i_2` and implement `z3.e_2`: RecommendSongsCall, LyricsLoadContinuation, JoinIdsTask, Mp4Checker, DeleteAudioTask, the various playlist and toplist calls, and others. Each needs the same edit and import. Before I do this, I still need to confirm that `m3.n_2.a` really is `Unit.INSTANCE`. If `m` compares its argument against that object anywhere, swapping in a different instance would change behaviour. A test should launch one task and check that it still produces its result.